On the admin login screen, a server response that cannot be handled fails silently: the error is only printed to the log, and the user sees nothing. The user should be told the information is invalid. Separately, the POST helper should release its network connection and reader even when a request fails.

In the login response handling, the catch block around parsing only calls ex.printStackTrace(). So a malformed or unexpected reply leaves the admin on the screen with no feedback. I want that catch to show "Invalid information" in two ways: through the existing FailiurMsgPopUp helper, passing responseCode, and as a short Toast on mContext. I should check that calling FailiurMsgPopUp from this path is valid. It probably runs on the UI thread, like the rest of this callback, but that still needs a look.

The POST helper declares its HttpURLConnection inside the try block, so nothing can disconnect it once an exception happens. The BufferedReader is also never closed. I'll move the conn declaration above the try, close br after the read loop, and call conn.disconnect() in a finally block, guarded by a null check. That way it runs on success and on failure. The empty-string return stays as it is. A test should feed a response that fails to parse and check that the popup and Toast appear.